When the log level is not OFF but no handler has been installed yet, calling the logger's close or flush routines, or logging a severe or warning message, throws a NullPointerException. These calls should quietly do nothing about flushing when there is no handler, so that logging never crashes the application.

Right now closeHandler and flush only check that level is not LogLevel.OFF before calling handler.flush(). The logging path does the same for records where lev.isSevereOrWarning() is true, flushing immediately. All three assume that a non-OFF level means a handler exists. That is probably not guaranteed: the level can be set before any handler is configured, or the handler can be cleared. Then each of these calls dereferences null. The simplest fix is a null check on handler next to the existing condition in each place. I prefer that to forcing a default handler or tying the level to handler setup, because it stays local and does not change configuration behaviour.

I should still look at whether the rest of the logging method, such as the publish call, also touches handler without a guard. A test should set a non-OFF level with no handler, then call flush, closeHandler and a warning-level log, and check that none of them throws.